The product list screen comes up short when you get to it from a category. The category's products don't load, because the category id passed along is ignored. Tapping a product row does nothing. When a list comes back empty, only a text search shows a message. A browsed category shows a blank grid, and the empty message never names what was searched for. Prices with no preformatted text show the currency and amount run together.

Wanted: a category tapped lists its products with sensible prices. A row opens that product's details. An empty list says "No results for" followed by the search text, or the list's title when there is no search.

Right now the query for the list comes from a few places: the category extra (only its name, when it has no id), a serialized Product extra, the query text, the sort, and the filter. A plain string category id on the intent is never read. So a category screen that launches the list with just an id and a title fetches an unfiltered or wrong list. I'll read `CATEGORY_ID` from the intent, skip it when empty, and put it into `query[CATEGORY_ID]`. I'll place it after the Product extra so an explicit id wins, but before the query and sort. Whether the category screen actually sends the key under that name still needs a check against its `createIntent`.

The empty case only fires when `page.products.isEmpty() && text != null`. An empty category falls through to `onProductListLoaded` and shows an empty grid with no message. `showEmptySearchResult` also only clears the adapter and toggles visibility, leaving whatever static text the layout has. I'll call it whenever the page is empty, passing the search text or else `title.toString()`. I'll also make it fill the view from `R.string.message_search_no_results` with that argument. The tests expect `No results for "hat"` and `No results for "Hats"`, so the string resource probably already takes one placeholder; I should confirm its format. Subclasses override `showEmptySearchResult`, so the signature stays a single String.

For taps, `ProductsAdapter` is a private class with no way to reach the navigator. I'd rather not give it a reference to the activity or navigator. A constructor lambda `(Product) -> Unit` keeps the adapter dumb. The activity then supplies `navigator.openProductDetails(product.id.toString(), product.externalId, product.title, null, null, null)`. The navigator is a lazy `inject`, so touching it inside the lambda at click time is fine even though the adapter is built in a field initializer. The listener gets set in `onBindViewHolder` on `holder.itemView`, so recycled holders rebind to the right product.

The price fallback currently joins `price.currency()` and `price.regularPrice()` with no symbol handling or spacing. The platform already has `Prices` in the model package. It should give a properly formatted normal price from a `PriceData`, so I'll use `Prices(price).normalPrice` when `formattedPrice()` is empty and drop the hand-rolled concatenation. I should check that `Prices` accepts a `PriceData` directly.

Tests should pin down the whole path. Start from the category list activity, tap a category, and build whatever activity it starts. Then assert the grid rows read the product title and a formatted price like "£45.00". Clicking the first row should start an activity that shows the product title. An intent carrying only a category id and a title, with no products, should show the empty view with `No results for "Hats"`. A search from the search screen that finds nothing should open a list with `No results for "zzz"`. The existing `No results for "hat"` case must keep passing.